The `invoke` override in `ProfileScreen` takes its three parameters as `obj`, `obj2` and `obj3`. These names say nothing about what each argument is. Readers have to work it out from the casts below them. The parameters should have names that match their roles, with behaviour unchanged.

`ProfileScreen.invoke` receives three `Object` arguments. It casts them right away: the first to `BoxScope` as `scope`, the second to `Composer` as `composer`, and the third, unboxed from `Integer`, to `changed`. The locals are already well named. The parameters themselves are only numbered, so anyone reading the signature has to look further down to know which argument is which. I'm renaming them `scopeArg`, `composerArg` and `changedArg`. These names point straight at the local each one feeds.

I'm not using the plain names for the parameters, because `scope`, `composer` and `changed` are taken by the typed locals. Renaming those locals would touch the bit-mask logic that follows, and I want that logic left alone. Java parameter names don't affect the method's signature or callers, so nothing outside this method needs to change. The existing comment about mask 6 stays as it is. The behaviour does not change, so no new test is needed. Any existing composition tests for this screen should still pass unchanged.